The fragment that shows the working screen keeps local variables that are used once and then thrown away, which clutters two short methods. I want these methods tidied up so they read more directly, with no change in how the screen or its background load behaves.

Right now onCreateView inflates R.layout.layout_working into a local view, with attachToRoot false, and then returns that local. After initView, the next method builds a MyAsyn into a local asyn and calls execute on it. Neither local is read again, so each one is just an extra name. I'll return the inflated view directly and start the task with new MyAsyn().execute(). The same kind of cleanup is going into sibling classes, such as the contacts fragment and the update parser, so the code reads consistently.

The one thing I must keep is order. The comment says the task runs after initView so the context field is already set when doInBackground reads the user id and hash. The call stays exactly where it is. A fresh instance is created each time, just as before, so AsyncTask's execute-once rule is not affected. No test is needed beyond checking that the fragment still inflates its layout and that the background load still starts after initView.